Users cannot rename themselves from the profile page. The app can fetch the user's profile but has no way to send a new username to the server, so the profile screen has nothing to call when the user edits their name. Renaming should reach the server and return the result.

The ApiService interface already holds the profile calls, with a GET to api/getUserInfo returning a UserCenterBean wrapped in BaseResult. Nothing in it sends a username to the server. The new profile view model wants to call changeUserName through RetrofitHelper. It pipes the result through RxSchedulers.handleResult and io_main, the same way it handles getUserInfo. So the gap is a Retrofit declaration here plus a thin pass-through in RetrofitHelper.

I'll declare a POST to api/changeUserName. It will be form-url-encoded with one "username" field, since the call sends one string and a form body is simpler than a JSON body. It returns BaseResult of ChangaNameBean, whose odd spelling I keep so it matches the bean's actual class name.

I'll place the new method next to getUserInfo and import ChangaNameBean beside the other beans. A test should check that the request is a POST to that path with the field named exactly "username", and that the response parses into ChangaNameBean.